The cursor-query callable refers to Room's database, query, cursor and column-lookup helpers, and to Kotlin's Unit, only through short, unclear names such as F3.s_2, F3.w_2, H3.c_2.d, H3.a_2.b and Ki.H_2.a. Anyone reading or changing the diary delete or the maintenance-request, meeting, user-data or daily-report queries has to guess what these are. The same names appear across the other DAO callables. I want this class to use the library's real type and helper names so the code reads as ordinary Room usage. Its behaviour must stay exactly as it is now.

CursorQuery is a single Callable that switches on an id. Case 0 deletes a Diary inside a transaction. It calls db.c(), runs the delete adapter, then db.q(), and returns a unit value, with db.l() in a finally block. Cases 1 and 2 build lists of maintenance requests and meeting attachments. Case 3 and the default case read only the first row of user data or a daily report, and return null when there is no row. Every query case opens its cursor through H3.c_2.d, resolves column positions by name through H3.a_2.b, and casts its argument to F3.w_2. The finalize switch calls e() on that statement for ids 1 to 4 and falls back to super.finalize() for everything else, including 0.

The problem is readability, not behaviour. None of those short names says what it is. From how they are used, though, the mapping is clear. The database with begin, set-successful and end calls is RoomDatabase. The statement is RoomSQLiteQuery. The cursor opener taking a database, a query and a false flag is DBUtil.query. The name-to-index lookup is CursorUtil.getColumnIndexOrThrow. The returned singleton is kotlin.Unit.INSTANCE. I plan to write each of these fully qualified at its point of use. That keeps the change mechanical: no reshuffling of imports, and every edit is a one-for-one substitution that is easy to check by eye.

I am not going to rewrite the switch into separate callables or rename the short method calls on the objects, such as c(), q(), l() and the statement's e(). That would widen the change beyond naming types and helpers, and would raise questions about behaviour. The transaction ordering in case 0 must stay as it is: q() only on a normal return, l() always. The column lookups must also still happen once before the row loop, with the empty-result handling unchanged. That means an empty list in cases 1 and 2, and null in case 3 and the default case.

This rename can't be done in this file alone. QueryCallable6 and RoomQueryCallable2 keep their statement fields and constructor parameters typed as F3.w_2. MobileEmployeeDao holds F3.k_2 upsert adapters and mentions the short names in its class comment. All of these need the same treatment in the same step, or the casts and field types will disagree across files. I still need to check where CursorQuery is constructed. Every caller that passes a statement for ids 1 to 4 must now be passing something typed as RoomSQLiteQuery, and id 0 must still receive a Diary. I also need to check that the DAO fields used here (__db and database on the various impl classes) are declared with matching types.

There are edge cases in the id handling. Any id outside 0 to 3 reaches the daily-report query in call(), while finalize treats only 1 to 4 as statement holders. So an id of 5 or more would run a daily-report query but never release its statement. That mismatch exists today, and this rename does not touch it. It deserves its own look separately rather than being folded in silently.

A test should confirm that nothing observable moves. The diary delete should still end its transaction when the delete adapter throws, and should not mark it successful. Each list query should return an empty, non-null list for no rows. The single-row queries should return null for no rows and ignore extra rows. A query missing one of the named columns should still fail at lookup time. And finalize for ids 1 to 4 should still release the statement.